The application class exposes a `WaitTimeManager` instance under the name `config`. That name is misleading, because the object is not configuration. Readers end up misjudging what it holds and why `onCreate` keeps an existing one. Please give the property a name that matches what it is.

Right now `BaseApplication` declares `var config: WaitTimeManager?` with a default of null. In `onCreate`, after `instance` and `context` are set, it assigns `WaitTimeManager.getInstance(this.context)` only when `config` is still null. The comment says a value set earlier is kept rather than replaced. The name `config` suggests settings, while the held object is a `WaitTimeManager`. Its job seems closer to keeping a registry of activities, so I'm renaming the property to `activityRegistry`. I'm only renaming. I won't change its type or make it lateinit, because the null guard depends on the property being nullable and on the chance it was already assigned.

The null-guard logic and its comment stay the same apart from the wording, and `ForegroundDetector.register(this)` keeps running after it. Any other code that reads `BaseApplication.config` will break. The project will probably need a search for those references, including subclasses of this open class and any tests, so each one can be updated. A test should check that a value assigned before `onCreate` is still the same instance afterward, and that without one, `onCreate` fills in the `WaitTimeManager` singleton.